In the mixed feed list, a row can be bound with the wrong item or crash on a cast. The view type comes from the adapter position, but the item is looked up by a different position. Rows should always display the item that matches their view type, whether or not a header is present.

In onBindViewHolder, the view type comes from getItemViewType(realPosition), which uses the adapter position. The index into items comes from getRealPosition(holder), which works from the holder's layout position. During a bind, for example after a notify or while items are being inserted or removed, the layout position can lag behind the adapter position. Then the switch picks a case such as DocumentViewHolder with a cast to LYHDocumentItem, but the item fetched belongs to a different row. The result is a ClassCastException or the wrong content.

I'll derive the index from realPosition itself. It is realPosition when headerView is null and realPosition minus one otherwise, so the type and the item always come from the same position. I'm not patching getRealPosition, because other callers may rely on its holder-based behaviour. That still needs a look. The empty-list early return and the header skip stay as they are. I'll update the doc comment to match. A test should bind every position right after an insertion, with and without a header, and check that each holder gets the item of the matching type.